The order and booking screens build their API addresses from full hard-coded strings, and these strings are not even consistent. Different screens point at different hosts, and some use http while others use https. As a result, the app cannot be pointed at another server or environment without editing every call site, and some requests may be going to the wrong backend. Every endpoint should resolve against the app's one shared base address, so that the server is defined in a single place.

In MyOrderActivity, the order list fetch and the cancel call for both "jingang" and "hunche" orders each carry a literal absolute URL. They build api_url from one full string, and the sibling order, payment, appointment and live screens do the same. The hostnames vary from file to file, which suggests the base has been copied by hand and has drifted. The path-and-query part is stable, so only the scheme and host need to become shared. The project already has a ContentLink class in the hjb package with a URL_PATH base. I will prefix each path with ContentLink.URL_PATH rather than add a new per-package constant or a URL builder helper, because it matches what other parts of the app probably already use and keeps the change mechanical.

Each affected file needs the import. The ctl, act_2, post_type and api_version query parts stay exactly as they are. I should check that URL_PATH has no trailing slash, since every path begins with "/wap". The cancel branch keeps its existing fallthrough: if parmGroupID matches neither value, api_url stays empty, as it does today. A useful test would assert that every request URL starts with ContentLink.URL_PATH and ends with the unchanged endpoint path. Other screens beyond these may still hold literals and need a sweep.